Several catch blocks in TurnOverFragment read the exception message into a local variable, `aa`, that nothing ever uses. It is clutter left over from debugging and it draws unused-variable warnings. Clean these blocks up without changing how any failure is handled.

TurnOverFragment has four exception handlers that do `String aa = ex.getMessage()` (or `e.getMessage()`). One is inside the background thread that calls jsonParsing. One wraps the setup of that thread. One is inside the Handler callback that runs after a 1000 ms delay. The last is the outer catch that posts a Runnable to the main looper. The local is never read, so it adds nothing beyond an unused-variable warning. Calling getMessage has no side effect, so dropping the assignment leaves behaviour as it is.

I'm only deleting those assignments. I am not adding logging or rethrowing. That would change runtime behaviour, and it belongs in a separate decision about how these failures should surface. The three handlers that only held the assignment become empty catches and still swallow their errors. The last one still posts its Runnable to the main looper. No other code needs to change, and a test would only need to show that the fragment behaves the same as before.